Street View camera-change and location-change listeners set on StreetViewPanorama do not get their own events from the remote panorama; the two channels appear crossed. Each listener should fire only for its own kind of change, and clearing one should leave the other working.

Today StreetViewCameraChangeAdapter extends StreetViewPanoramaCameraChangeListenerStub and is handed to the delegate's setOnStreetViewPanoramaCameraChangeListener. StreetViewLocationChangeAdapter extends StreetViewPanoramaChangeListenerStub and goes through setOnStreetViewPanoramaChangeListener. That pairing looks natural by name, but the remote side probably routes camera updates through the interface and setter named for panorama changes, and location updates through the ones named for camera changes. So neither listener receives its callbacks.

I could rename the IPC stubs and delegate methods so the names read correctly. But their descriptors and transaction codes are fixed by the remote end, and a rename touches far more code. The smaller fix is to pair each adapter with the stub and setter that actually carry its events. The camera adapter moves to StreetViewPanoramaChangeListenerStub, and the location adapter moves to the other stub. Both setters in StreetViewPanorama swap to match, and the null branch must use the same delegate setter as registration so clearing the listener detaches the right callback.

I still need to check that each stub's callback method matches what its adapter overrides, since the adapters' bodies have to change with their base classes. I'll add a comment near the location setter explaining the crossed pairing, because the names invite someone to "fix" it back.

A test should pin down three things. A remote camera change reaches only the camera listener. A location change reaches only the location listener. Setting either listener to null leaves the other one attached.